The chart template dialog, along with a few nearby chart toolbar and settings classes, is hard to read. It passes bare integers to Swing APIs, such as FlowLayout(0), FlowLayout(1), setFileSelectionMode(1) and a comparison of the chooser result against 0. A comment has to explain what "mode 1" means. Local variables and parameters have cryptic names like tcm, r, t, ncc and tcg. I want this code cleaned up so that its intent is obvious to the next person who touches it, with no change in behaviour: the same layouts, the same directory-only browsing, and the same cancel handling.

Today ChartTemplateDialog builds its top button row with new FlowLayout(0) and its close-button row with new FlowLayout(1). browseForFolder calls setFileSelectionMode(1) and returns early when showOpenDialog does not return 0. In getChartWindow, a ChartWindowSetting is held in a variable called tcm. All of this works, but a reader has to know Swing's constant values to follow it. The existing comment "Selection mode 1 allows only directories" exists only because the literal says nothing on its own.

The fix is to use the named Swing constants, which have exactly the same values, so behaviour cannot shift. FlowLayout.LEFT is 0 and FlowLayout.CENTER is 1. JFileChooser.DIRECTORIES_ONLY is 1 and JFileChooser.APPROVE_OPTION is 0. That requires importing JFileChooser. TwsFileChooser is probably a JFileChooser subclass, but importing the base class keeps the constant reference plain. I will reword the comment so it no longer quotes a number. I considered referencing the constants through TwsFileChooser, since they are inherited, but the JFileChooser form is the conventional one and reads better. Renaming tcm to setting is purely local.

The same cleanup applies elsewhere. In GraphSettingsPanel, FlowLayout(3) becomes FlowLayout.LEADING. One edge case: 3 is LEADING, not TRAILING, so I need to pick the constant carefully. PositionIndicatorGroup renames r to settings, t to type and ncc to group. TileChartsGroup renames tcg to group. Neither touches any logic, including the index mapping in getDefaultIndex. There is nothing new for a test to exercise, so I rely on compilation and a quick manual check. The dialog's path row should still be left-aligned and the Close button centered. Browse should offer only folders, and cancelling should leave the path and the template table unchanged.